When the app is re-opened through a new intent, the internal "onnewintent" broadcast can be delivered to any receiver on the device, not just our own app. A "path" extra that is null or not a string can crash intent handling. Extra values containing spaces, "&" or "=" produce a broken com.newsmemory:// URL. Intent handling should be robust to these inputs, and the broadcast should stay inside the app.

In onNewIntent the delegate builds an Intent with action com.rennotra.newsmemory.onnewintent, attaches the props bundle under "data" and calls sendBroadcast with no target package. That makes it an implicit broadcast any installed app can register for. Calling setPackage with mActivity.getPackageName() limits delivery to our own receivers without changing the action or the extras. The existing test already captures broadcast intents, so it should also assert that the captured intent's package equals the app's package.

The emptiness check calls bundle.getString("path").isEmpty() after containsKey. containsKey is true even when the mapped value is null or not a String, and then getString returns null and the call throws. The other checks in the same condition already use the default-value overload, so switching "path" to getString("path", "") makes them consistent. When building the URL, each value is appended raw via bundle.get(k). Wrapping it in Uri.encode(String.valueOf(...)) keeps separators inside values from splitting the query, and a null value still becomes "null" as it does now. Keys stay unencoded, which seems acceptable for extra names. A test should probably cover a value containing "&" or a space, and a non-string "path" extra.